Logs of transcribed speech are inconsistent: different call sites use different helpers, and it is unclear how much of the recognized text each one writes out. The offline recognizer's success log should show only the text's length, or "null", like the other transcript logs. The string and context utility names also need to be consistent across the project.

In the offline recognizer's success handler, the recognized text is logged through StringUtils.summarize. Other classes use anonymize or toLogText for the same kind of text, and I would need to read each one to know what it keeps. I'm replacing all of them with a single StringUtils.toLogString that returns "null" for null and otherwise "[n chars]". With one helper, a log line never carries transcript content. I'm not adjusting each old helper separately, because that would keep the same question open at every call site. The helper only reads length(), so empty text gives "[0 chars]".

ContextUtils is being renamed in the same sweep. The speaker label lookups here move from getString to getAppString, and setContext becomes setAppContext. The speaker numbering logic stays as it is. I still need to confirm the app context is set before offline recognition runs. A unit test should pin toLogString for null, empty and non-empty input.